The signup screen never receives the in-app display-message broadcasts (the DISPLAY_MESSAGE_ACTION that CommonUtilities defines), so the screen does not react to them. The screen should get these messages while it exists and stop listening cleanly once it is closed.

SignupActivity already holds a BroadcastReceiver, mHandleMessageReceiver, but nothing ties it to an intent filter. The broadcast for CommonUtilities.DISPLAY_MESSAGE_ACTION is therefore delivered to no one on this screen. The handler body is already there, so all that is missing is the registration and a matching unregistration.

I register in onCreate right after Views(), because the receiver probably touches views that Views() sets up. I unregister in a new onDestroy before calling super. Pairing the calls this way keeps the receiver active for the whole life of the activity, even while it is behind a dialog. Registering in onResume and unregistering in onPause would miss messages that arrive during those stretches. The cost is that unregisterReceiver must always run, or Android reports a leaked IntentReceiver. A test should send the action while signup is open and check that the handler runs. It should then finish the activity and confirm no leak warning and no exception on destroy.